In a single-anchor room, a listener has no way to ask the anchor to bring him up on a seat. When he taps a free seat, nothing sends a request to the anchor. Also, any up-mic request message that arrives in the room raises the request event for everyone, not just the anchor. The wanted outcome has two parts. First, a listener's tap on a free seat sends the anchor a request. Second, only the room owner reacts to such requests, so the answer dialog opens for the anchor alone.

In IMNetEaseManager the incoming chat-room message handling turns a RequestUpmicAttachment into a RoomEvent with event 83 and pushes it to chatRoomEventObservable. It does this for every client in the room, so every member's UI would react. Nothing on the sending side builds that attachment. The manager has senders for other actions, such as the mic invite built from MicInviteAttachment and the car-play message, but none for a listener's request.

I'll add a sender next to the invite sender. It takes the requester's UserInfo, wraps it in a RequestUpmicAttachment, and sends it through sendChatRoomMessage with the room's id, the same way the invite does. This keeps the wire format in one place rather than building the message in the presenter. On receipt, I'll gate event 83 on AvRoomDataManager.get().isRoomOwner(). The request is addressed to the anchor, and filtering in one spot at the message dispatch means no UI subscriber needs to check ownership. The catch is that a manager who is not the owner won't see requests. That is deliberate here: the anchor answers. I still need to confirm the requesting listener doesn't also get his own message echoed back as an event, though as a non-owner he would be filtered anyway.

Other code changes with this. The single-room presenter's clickMicMember routes a listener's tap on an empty seat (null micMemberInfo, not a manager) to the new sender and toasts any error. Managers and taps on occupied seats keep the common handling. A test should check two things. After a listener taps a free seat, the newest room message carries a RequestUpmicAttachment. When that message arrives, the owner's client opens RequestUpMicDialog and a non-owner's client doesn't.